Several classes, including the guest network presenter, contain statements that box a boolean, int or double and then throw the result away. They do nothing, clutter the save-button and save-click logic, and make readers wonder whether a value was meant to be used or logged. Please clear out these no-op statements without changing any behaviour.

In `updateSaveButtonVisibility`, `Boolean.valueOf` is called on `originalGuestEnabled`, on `z2` right after the save button is made visible, and on `z` in the outer else branch. Each result is discarded. The same happens with `this.saving` in the `save_settings` click path. These are plain reads of fields or parameters, so the statements have no effect. The same pattern shows up in other classes as `Boolean.valueOf`, `Integer.valueOf` and `Double.valueOf` sitting before a return, an assignment, a branch, a method call or the end of a block. I'm deleting only those.

I'm leaving the calls whose argument is itself a method call, such as `guestNetworkSwitch.getChecked()`, `activity.isWaitingDialogShowingBase()` and `HiLinkGuestnetworkLeftTimeActivity.isStartHeartBeat()`. Dropping those would also drop the inner call. They are probably pure getters, but that needs checking before they go, so this cleanup stays strictly behaviour-neutral. The comments around the visibility checks and the save guards stay as they are. A test should confirm that the save button's visibility is unchanged for every combination of the guest switch, the password state and the time option. It should also confirm that a save click is still blocked while a save is in progress.